The app's activity stack gets out of sync when screens are not destroyed in reverse order of creation. The splash screen starts the main screen and is destroyed after it, so its destruction drops the main screen's entry. The stack should always reflect which screens are actually alive.

Right now BaseActivity pushes itself in onCreate through VolumeApplication.addActivityToStack. In onDestroy it calls removeLastActivityFromStack, which drops the newest entry, whichever activity that is. That only works if screens die in reverse order of creation. The splash screen breaks this. It creates the main screen and is destroyed afterwards, so its onDestroy pops the main screen and leaves the dead splash entry behind. Anything that later reads the stack then sees a finished activity and is missing a live one.

I'll pass the destroyed instance to removeLastActivityFromStack and remove it by object equality with _activityStack.remove(activity). I could add a second method or guess the order, but handing over the instance is the direct fix. Removing by object also means an instance that is already gone is just a no-op. The old index-based call threw on an empty stack. The name no longer fits well, but renaming would touch more code than needed. A test should create the splash screen and then the main screen, destroy the splash screen, and check that only the main screen remains.